UI tests that start a workout fail intermittently on loaded machines. The first plan fetch in a test run can take well over the fixed 30-second wait, so `planWorkout` times out with "not reached" even though the app is working. Slow starts like this one need more time, while other waits stay at 30 seconds.

Right now `waitUntil` polls the condition, settling 100 ms between tries, until a hard-coded 30 seconds of real time has passed. Then it asserts the condition and puts `shown()` in the message. `planWorkout` uses it to wait for `getWorkoutPlanUseCase` to return a plan whose first day has a multi-exercise main part. The first start in a run fetches the plan slowest, and on a busy machine that can go well past 30 seconds, so the test fails for reasons that have nothing to do with the app.

Raising the global limit would also slow down every other wait that really is broken before it reports. So I'll give `waitUntil` a `millis` parameter that defaults to 30_000, which leaves every existing caller unchanged. It goes before the trailing `condition` lambda so the call site still reads naturally, and `planWorkout` alone passes 120_000. I'll update the KDoc and add a comment saying why this one wait is longer. A slow first run should then pass, and a plan that never arrives should still fail, just later.